Today the app never signs in to Firebase: sign-in just returns the device's id at once, as if the database needs no account. Against a real Firebase backend whose rules require an authenticated user, reads and writes of this device's records would be refused. Signing in should produce a real Firebase user first.

Right now signIn() in DatabaseBackend returns Tasks.forResult(deviceId), which finishes immediately with the device's id. Its comment says the database lives in this process and needs no account. That assumption breaks once the data sits in a Firebase database whose rules require an authenticated user. The smallest fix that matches the existing method is anonymous authentication: FirebaseAuth.getInstance().signInAnonymously(). It needs no credentials from the user, and it still returns a Task, so the asynchronous shape stays the same.

The return type changes from Task<String> to Task<AuthResult>. Any caller or subclass that treated the result as the device id will probably break and still needs a look. After this change the device id is no longer produced by signIn, so code that keyed records on that result has to get the id elsewhere. The Tasks import becomes unused. A test should check that record access happens only after the sign-in task succeeds, and what happens when it fails.